Several parameter names in the archive detail repository don't match the values their queries bind. updateFlag's argument is called operDetailId though it matches the ArchiveDetail id, and findIdByApplyId spells it applyID. Callers can misread what to pass, so the names should match the fields.

Both queries here use positional binding. updateFlag sets flag to 1 where o.id = ?1 and flag = 0. findIdByApplyId selects o.id where o.applyId = ?1 and flag = 0. The parameter names therefore don't affect the generated query. They only mislead readers: operDetailId suggests some operation-detail key rather than the row id, and applyID breaks the applyId casing used elsewhere. I'll rename them to id and applyId. The same clean-up is going through other repositories and services. I could switch to named parameters with @Param so the names really are bound. But that adds annotations and risk for no behaviour gain, so renaming is enough.

The catch is that ArchiveDetailService.updateFlag now takes an apply id, while this repository's updateFlag takes a record id. The two methods share a name but take different keys, which is exactly why the parameter names must be precise. I need to check that the service implementation passes an ArchiveDetail id into the repository, not the apply id directly. Behaviour stays the same. A test should pin that the first updateFlag call on an unflagged id returns 1 and a second returns 0, and that findIdByApplyId finds only unflagged rows.